The gift history screen sets up its pull-to-refresh layout with calls whose names are unclear, so nobody can tell what is being enabled or finished. It should use the refresh library's readable, named calls, matching the other list screens, without changing how refresh and load-more behave.

`GiftHistoryFg` currently makes two kinds of calls on `smartRefreshLayout`. During setup it calls `O00000Oo(true)` and `O00000o0(true)` next to the refresh and load-more listeners. In the request's `onFinish` it calls `O00000o0()` and `O00000o()`. The names say nothing, and `O00000o0` appears both with a boolean and with no argument, so it is easy to mix up "enable refresh" and "finish refresh". I am replacing them with the matching named methods: `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `finishRefresh()` and `finishLoadMore()`. I use these directly instead of adding a wrapper, because they are the library's public API and `BlackListAc` and `RoomRecommandListFg` use the same four calls, so the mapping stays consistent across the codebase.

Behaviour should not change. Both gestures stay enabled. `reloadFirstPage` and `loadNextPage` stay wired to their listeners, and `requestPage(1)` still runs on setup. `onFinish` still ends both the header and footer states whichever gesture started the request. Finishing an idle state is probably harmless, but I should check that. A test should confirm that pulling down reloads page one and the spinner stops once the request finishes, and that pulling up loads the next page and the footer stops.